The main-screen tab tests put each fragment inside an unrelated activity, ContactWayActivity, rather than the real main screen. Tabs should be tested as a signed-in user actually sees them, hosted by the main activity and shown for a role that has them. That way the tests cover real startup and navigation, such as a tab opening another screen.

Right now the union tab test builds a ContactWayActivity with Robolectric, creates a bare MainUnionFragment and adds it to android.R.id.content with commitNow. It never signs in. The index tab test and the list-tab tests do the same thing, calling signIn first. So each fragment runs in a host it never lives in. That hides how the real main screen picks and shows tabs for a role. It also means a click that starts an activity from the tab is launched by the wrong activity. The settings test needs exactly that case, since it expects a startActivityForResult with request code 600 from the avatar.

I'll move the setup into a shared StandInTest helper, showTab(tel, fragmentClass). It signs in with the phone number, brings up the main screen, and returns the live instance of the requested tab. I'll pass a class instead of an instance, because the main screen creates its own fragments. The index and union tab tests then read host from fragment.getActivity(). This test now signs in with "13800000001", which it didn't before.

The helper should fail clearly if the role has no such tab. It should also idle the looper, as the old show() did. The existing waits for the header and stores still have to pass unchanged.